When several threads call formatISO8601DateFromString at once, they share one static SimpleDateFormat, and its parsing can corrupt. The result is wrong or failed date parses. Concurrent callers should each get a correct Date for a valid ISO 8601 string, and the class comment should describe that guarantee.

formatISO8601DateFromString first rewrites a trailing UTC "Z" to "+0000". It then calls parse on the shared static iso8601Format. SimpleDateFormat keeps mutable calendar state while parsing, so two threads parsing at once can interfere with each other. A caller then gets a wrong Date or a spurious ParseException, and that exception turns into a null result. The class comment already warns about this. The fix is to wrap only the parse call in a synchronized block on iso8601Format itself. That keeps the lock scope minimal and uses the object whose state needs protecting. A ThreadLocal formatter or a new instance per call would also work. But locking keeps the existing static field and pattern untouched and is the smallest change. The comment is updated to state that the method now synchronizes.

The replaceAll rewrite works on a local string, so it stays outside the lock. The same comment mentions plural shared formatters. Any other method using a shared static formatter probably still needs a look for the same problem. A test should run many threads parsing different valid timestamps against the shared formatter, both with "Z" and with numeric offsets. It should assert that every result matches the single-threaded parse and that none come back null.